FrameLambda refers to ObjectRef, Unit.a and Function1 without importing them, and Unit.a is not the standard Kotlin unit value. The class should use the Kotlin runtime types properly so it compiles against the real library, in line with the other lambda classes.

Right now FrameLambda implements Function1, stores its holder as a bare ObjectRef, and returns Unit.a from invoke. The file has no imports for any of these, so the names don't resolve to the Kotlin runtime. Unit.a isn't a member the standard library exposes at all. Its callback field is also typed Function1. Other lambda runners elsewhere are getting the same treatment: Function1, Unit.INSTANCE, Ref.ObjectRef and Intrinsics replace ad hoc names. So I'll keep this class consistent with them rather than invent local aliases.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. I'll retype the holder field and the constructor parameter as Ref.ObjectRef, and return Unit.INSTANCE. The cast of holder.element to ml and the call to qma.g stay as they are. Any caller that builds FrameLambda probably still passes a Ref.ObjectRef, but that needs a check. A test should invoke the lambda with a Long and confirm it returns Unit.INSTANCE.